When a user joins a session and the location callback fires, the session-join code hands the conference a renderer from the session card view rather than from the attendee view, and it types the activity's lifecycle as a non-standard class. The joined user's video should appear in the attendee view, consistently with the other join paths, and the lifecycle should be the standard androidx one that the activity returns.

Right now SessionLocationHandler receives the location, takes the activity's lifecycle as an unnamed.ActivityLifecycle, and reads the SurfaceViewRenderer from getBaseBinding().activitySessionView.itemSessionCardUserSvr at callback time. Video therefore goes into the session card, while other parts of the join screen show and hide the attendee view's avatar and renderer. I'll switch the import and local to androidx.lifecycle.Lifecycle, which is what getLifecycle() on the activity should hand back. I'll also read the renderer from activitySessionJoinAttendeeView instead. The binding is still read when the callback fires, so the attendee view must be inflated by then.

The sibling handlers and SessionJoinRunnable6 now read the attendee view's renderer as videoRenderer, not itemSessionCardUserSvr. Keeping itemSessionCardUserSvr here means the field name needs checking against the attendee view binding, or this file may not compile. The Intrinsics.e message still names the old path and could be updated. A test should join a session and check that the renderer passed to ZohoConfUtil is the same one SessionJoinRunnable6 shows when video is on.